The login broadcast receiver in LoginActivity and LoginFragment is named as if it only handles failures, but it reads a success flag and handles both outcomes. The name should say that it handles the login result, so readers are not misled about what it does.

In LoginActivity, the field onResultFailedReceiver is a BroadcastReceiver that is registered in onResume and unregistered in onStop, both for the LOGIN_ACTION intent filter. Its onReceive reads the SUCCESS_EXTRA boolean, so it handles every login result, not just failures. The name suggests otherwise. LoginFragment has a field with the same name that it registers in onActivityCreated and unregisters in onDetach. I want both to carry a name that matches what they do, so I'm choosing loginResultReceiver and applying it in both classes to keep them consistent.

This is a pure rename. Registration, the intent filter and the handler body stay the same, so nothing changes at runtime. Every reference in each class has to be updated, which is the field plus its register and unregister calls, or the code won't compile. Other places that use the old name still need a look. No new test is needed beyond the build passing and the existing login flows still working.